The draft marking check-measure screen misbehaves in several ways. If the activity's standpoint-setting object was never created, opening the screen with fewer than two saved reference points crashes. When reference points are rebuilt from the original data, the axis choice comes out backwards: a job set to the X axis gets the Y-axis treatment, and the reverse. After re-measuring, the job file gets the raw unconverted coordinates for the first point while the in-memory data gets the unit-converted ones, so the two disagree. File save failures are swallowed silently. Users need correct, consistent data and to be told when a save fails.

When `MainActivity.datainfo.pointlist` has fewer than two entries, the fragment resets `MainActivity.ST` and rebuilds reference points from `MainActivity.OriginData`. It calls `ST.Reset()` straight away, and nothing in this path makes sure `ST` exists, so a null static crashes here. I'll create it on demand with `new StandPoint_Setting(MainActivity.mCtx)` when it is null. That matches how the object is presumably built elsewhere. It is simpler than tracing every path that should have set it up first. I still need to check that constructing it with `mCtx` at this point has no unwanted side effects.

In the same loop, the comment says `job_axisType` 0 means the X axis and 1 means the Y axis. Yet the branch that passes mode 0 to `Stand_Set` runs when the value equals 1. I read mode 0 as the X-axis setup and 4 as the other one. The condition is inverted against its own comment, so the fix is to test for 0. Any value other than 0 or 1 still falls to the mode 4 branch, as before.

In the two re-measurement blocks, point 0 is converted with `mmConvertcm(me_p)` into `edit_p`, and `edit_p` goes to `datainfo.editPointInfo`. But `EditFile_List` is given the raw `me_p`. So the file holds millimetre values while memory holds the converted values, and they drift apart on reload. Both places should pass `edit_p`. I should check how the other points in those blocks (index 2 onward) are written to the file, since the same mismatch may exist there. I'll only touch the first-point calls I've confirmed.

The two file helpers wrap `FileModules.writeNextData` and `editData` in empty catch blocks. I'll show a short toast with `R.string.file_save_fail` so the user knows the job file wasn't updated. That string resource needs to exist in every locale. I'll keep the catch non-rethrowing so the measuring flow continues. Tests should cover four things. With `ST` null and fewer than two points, the screen opens without crashing. A job with axis type 0 goes through mode 0. After re-measuring, the stored file row for point 0 equals the converted in-memory value. A failing write shows the toast.